In the small (non-full) chat popup, the switch to the full chat view after more than three messages is unreliable. Messages I send don't count toward it, and received messages only count under a narrow branch, so the popup often never expands. Pulling down to load older history also doesn't page back correctly after the first load. Both should work consistently.

Right now `newcount` is bumped only in the receive callback, and only inside the nested branch that also plays the `yuyinxiaoxi` ringtone when `sound` is "1". When the popup is not full (`isFull == false`) and the count passes 3, it posts `flyUserBean` on EventBus and dismisses. `getNowMessge()` and `chatNum()` sit in that same branch, so received messages that miss it neither refresh the list nor update the count. The send path's `onSuccess` clears the input and calls `addChatCounts`, `getNowMessge` and the count request, but it never touches `newcount`. I'll move the counter check and the two refresh calls out of the inner branch in the receive callback, so only the ringtone stays conditional. I'll also add the same check to the send success handler, so both directions count toward the threshold of more than 3.

Separately, when the history load returns a non-empty `messages` list, `oldMessageId` is never updated. The swipe-refresh paging probably relies on it as the cursor for older messages. I'll record the id of the last element before `Collections.reverse`, since that element is probably the oldest one. A test should check that a mix of three sent and received messages doesn't dismiss the popup and a fourth does. It should check that a full popup never dismisses this way, and that a second pull-to-refresh asks for messages older than the first batch.